Java code that works with newspaper items needs to read the item's subscription, base URL, thumbnail width and maximum height directly as plain fields. Today the base URL is private and the other three are reachable only through getters. They should be exposed as ordinary public fields so that Java callers can use them.

Right now `NewspaperItem` declares `subscription`, `thumbWidth` and `maxHeight` as ordinary Kotlin `val`s. Java sees these only as `getSubscription()`, `getThumbWidth()` and `getMaxHeight()`. `baseUrl` is private, so nothing outside the class can reach it at all. The Java side of the library code probably wants plain field access. The same kind of exposure is being applied to `PublicationsAdapter.subscription`, `PublicationViewHolder.thumbnailView` and several `LibraryViewModel` subjects. So I annotate these four constructor properties with `@JvmField` and drop `private` from `baseUrl`. `filterMode` and the body properties stay as they are.

`@JvmField` removes the generated getters. Any Java code that still calls `getSubscription()`, `getThumbWidth()` or `getMaxHeight()` on these items will stop compiling and needs a look. Kotlin callers are unaffected. The annotation is allowed here because these are final, non-overriding constructor vals. Making `baseUrl` public does widen its visibility to every caller, which I accept. The main check is a clean build, plus a Java caller reading each field directly.